The interstitial ad manager's state fields have misleading names. STATE_IDLE is really the maximum number of shows allowed, loadState counts shows, hasShown means an ad is on screen right now, and showCount counts show requests. We want names that say what each field holds, so the gating logic and its tests can be read correctly.

In the content callback, onAdShowedFullScreenContent sets hasShown, marks firstShowDone and increments loadState. reset() clears interstitialAd and hasShown. shouldShow then compares loadState against STATE_IDLE to enforce a cap, and loadAd returns early once they are equal. So STATE_IDLE is a configurable maximum, set to 4 by default and overwritten from the server key ginter_max_inter_ads_show. It is not a state at all, and loadState is a count of shows. hasShown is true only while an ad is up, and showCount counts calls to show that are compared to showThreshold. I'll rename them to maxShowCount, shownCount, isShowing and clickCount, and I'll fix the class comment in the callback.

This is a pure rename with no change in behavior. Every reference has to move together: the callback, the manager, the splash activity and Host resets, and AdsConfigLoader. That loader also has a misnamed local for the countdown timer, which I'll rename too. AdsTest keeps the same assertions under the new names, so it should still pin down the show cap, the gap of 2 and the guard against showing while one is already up.